Item sync is unreliable in a few ways. If a username, password or company acronym contains characters that are special in a URL, the sync requests are malformed and fail. The recorded phone sync timestamp uses a 12-hour clock with no AM/PM, so afternoon syncs are stored with the wrong hour. When the user starts a sync that shows a progress dialog, a server timeout retries on its own, and when the sync finishes the dialog stays open and the database is not closed. Syncs should build valid requests, store correct times, and finish cleanly.

In `GetUserDetails` the username, password and company name are read from preferences and placed directly into the `GetDBDateTime` query string. Only the date format value goes through `Uri.encode`. A credential containing `&`, `+`, a space or `#` would break the query or change its meaning. I'll wrap all three reads in `Uri.encode`, the same way the format string is already handled. These fields are probably used to build other request URLs in this class too, and there they will now be encoded as well. I still need to check whether anything else in the class or in `BaseSyncData` encodes them again, because that would encode them twice.

The `SimpleDateFormat` pattern `MM/dd/yyyy hh:mm:ss` uses `hh`, a 1–12 hour with no AM/PM marker. A UTC time of 15:00 therefore formats as 03:00. That string becomes `strUsDate`, and a `strUsDate` is what ends up in `isPhoneImgSyntime_ITEM`. Switching the pattern to `HH` gives an unambiguous 24-hour value. A test should format a fixed afternoon UTC instant and assert that the hour reads 13–23, not 01–11.

The Volley error listener always reschedules `Call_Service` on `AsyncTask` after a timeout. That automatic retry suits background syncs. When `dialogShow` is "Yes", though, the user started the sync and is watching a dialog, and silently looping hides the failure. The toast and `checkInternetConnection` already tell the user what happened, so in that case I'll skip the retry. I'm not adding a retry counter, because the background path should keep working as it does now.

On the completion path, after the image sync time is stored, I'll close `database` and dismiss `dialog` when `dialogShow` is "Yes", so the user-started flow ends properly. I need to confirm that `dialog` is non-null whenever `dialogShow` is "Yes", and that nothing later in the flow uses `database` after it is closed. The timeout branch also skips the retry without dismissing the dialog, so I should check whether the dialog is dismissed elsewhere in that branch.